DeviceState's "eighth" state is really the HPHW device type, but the code calls it isStateEighth and STATE_EIGHTH. Anyone reading the module-setup dialogs and screens has to know this mapping to see why they switch text sets. The state should carry a name that says what it is, with behaviour unchanged.

In this dialog, initContent checks DeviceState.getInstance().isStateEighth() and picks the P30408–P30410 title and label keys. The validation path calls the same check to pick "T23046" and the matching field-name keys. The ordinal name hides the fact that this branch is the HPHW layout. Elsewhere, the owner-login end screen already pairs STATE_EIGHTH with the pic_comp_hphw drawable, so I'm confident HPHW is the right meaning. I will rename the accessor to isStateHphw and the constant to STATE_HPHW. I'm not adding an alias next to the old name, because two names for one state would invite drift.

In this file I only change the two call sites; the key choices stay the same. The rename has to cover every caller, plus comments and Javadoc that say "eighth". That includes the router SSID dialogs and adapter, FamilySharingActivity, the QR, TKIP, Bluetooth, PCB and security screens, and DeviceState itself. A compile catches any missed call. Tests should check that both branches still pick the same keys and drawable.